The command handler calls canvas methods whose names do not match what they do. Commands 3 and 4 call something named as a cursor refresh but close the open page. Commands 21 and 22 look like cursor moves but flip help pages. The names should describe the behaviour, so the dispatch table reads correctly, with behaviour unchanged.

In `CommandHandler`, cases 3 and 4 call `refreshCursor()`, and cases 21 and 22 call `moveUp()` and `moveDown()`. On the canvas, `refreshCursor` is also what `saveAndExitOptions` runs after saving the volume, so it is really the "leave this page" step. The up and down calls sit in the help-page section, where the left-key handler checks `selectedIndex > 0` before calling `moveUp`. They step through `GameConfig.helpPages`, not a cursor. The names probably drifted as the menus grew. I want to rename in place rather than add thin aliases, so each method has one name. The related fields on the canvas get clearer names too, such as `selectedIndex`, `cursorRect` and `isSelecting`.

Every caller has to follow the renames, including `saveAndExitOptions` and the help input handler. I still need to check whether anything outside the canvas uses the old public names. I also need to see whether the page-bounds check lives inside the previous and next methods or only in the key handler. Commands 21 and 22 go straight to those methods, so that decides whether they can step past either end of the help pages. A test should confirm that commands 3, 4 and 5 still close the page, and that 21 and 22 still change the help page exactly as they did before.